Test method names across the Robolectric suites start with "jobNN" numbering prefixes, such as job23 and job27 in QuickInspectionReportTest. The prefixes carry no meaning for readers and clutter reports. The names should describe only the behaviour each test checks.

In QuickInspectionReportTest, two tests are named job23BeaconsListTheirFreezersWhichConfirmRecordsAsInspected and job27ASalesReportIsStoredAndShowsWhenTheShopIsOpenedAgain. The "jobNN" part is a sequence number and has nothing to do with what the test asserts. The same pattern runs through ApprovalTest, InspectionSubmitTest, AdminTest, AlarmsTest, MineTest and AfterSaleTest. The numbers add noise, and they tie each test to an ordering that readers have no way to see. I am dropping the prefix and lower-casing the first letter of what remains, so each name becomes a plain sentence, for example beaconsListTheirFreezersWhichConfirmRecordsAsInspected.

Only the names change. The bodies and annotations, including @Config(qualifiers = "zh"), stay as they are. JUnit finds tests by @Test, not by name, so nothing else should depend on these names. I still need to check for any run configuration or suite filter that selects tests by the old "job" names. I also need to confirm that no new name collides with another method in the same class. No new test is needed, because the existing assertions keep checking the same behaviour.